Several classes that the click dispatcher relies on have had members renamed: the room search activity's list field, WheelPointView's start-enabled flag and state field, the route helper's postcard builder, and the helper that builds a User from profile info. The dispatcher still uses the old names and no longer compiles. It needs to compile again, and every click must behave exactly as it does now.

ClickDispatcher switches on an id. Case 0 clears `etRoomID` on PKSearchRoomActivity and resets the adapter to the activity's list. Case 1 on WheelPointView calls `onStartClick` when start is enabled and the state is 1, or `onJoinClick` when the user has not joined and the state is 2. The profile case goes to `/me/cp_space` when `cpInfo` is present. Otherwise it goes to `/me/cp_bind`, adding a "user" parcelable only when the profile is not the current user's. The members it reads now have new names: `searchResults`, `canClickStart`, `gameState`, `RouteHelper.buildPostcard` and `User.copyOf`. The dispatcher still calls the old ones.

I am changing names only and leaving the logic alone. The 1 and 2 state checks stay, as does the branch order, the null-safe listener calls, and the rule that skips the extra for one's own id. There is one thing to check. The comment on case 0 says the full room list comes back, so I need to confirm that `searchResults` still holds the full list and not just filtered results. If it doesn't, the reset will look wrong. I also need to confirm that `User.copyOf` accepts the home-info type and fills the same fields `fromHomeInfo` did. Any other callers of the old names probably need the same update. Tests should cover the start/join branches for each state, and check that the bind route adds the "user" extra only for another user's profile.